Submenu's onCreate builds a LayoutInflater from the base context's system service, but nothing ever uses it. Along with the imports that exist only to support it, this is dead weight that triggers unused-variable warnings and misleads readers. It should go, and the screen should behave exactly as it does now.

In Submenu's onCreate I look up views such as playbtn, mainlayout, doubleh, doubleu and capitalobj2. In the middle of that, I fetch a LayoutInflater through getBaseContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local `inflater` that nothing reads. The Context and LayoutInflater imports exist only for that line. I'll delete the local and both imports instead of finding a use for the inflater, because all the views come from findViewById on the existing layout and nothing is inflated dynamically. Before dropping the imports, I should check that the rest of the class has no other reference to Context or LayoutInflater.

The same cleanup fits elsewhere. Capitalalphadetails computes an unused `dot = position % 10`. Writingpractice has an unused `count` in onPageScrolled and discards the result of pager.getCurrentItem() in the goback and gonext cases. None of these have side effects, so removing them changes no behaviour. A check only needs to confirm that the code compiles and that the lint warnings are gone.